Several launcher tests each build by hand the same minimal server properties file: build version, en_US as the only language, installedApp. They do it with repeated put calls or literal text. When the baseline for a served file changes, every copy has to be edited. The tests should share one definition of this baseline and state only what differs from it, such as extra languages or macSupport.

In LaunchServiceAppleTest, the Apple launch test fills a java.util.Properties by hand with buildVersion, defaultLanguage, defaultCountry, numberOfInstalledLanguages and installedApp. It then hands that to MetasysPropertiesSubset to get the ResourceRequirements. The same five keys appear in InstalledResourcesLauncherTest, MetasysPropertiesSubsetTest and ServerDAOTest, once as raw file text. So each test has its own copy of what a minimal H1 file is. I want a single test utility that produces both the text form, for the loopback server, and a parsed Properties, for direct construction.

Loading the Properties from the generated text keeps the two forms identical. It also means extra lines are handled like a real file, so a later key overrides an earlier one. That lets a test replace a default, for example numberOfInstalledLanguages=2. This test only needs the baseline with VERSION, so it calls the parsed form with no extra lines, and the Properties import goes away. One behaviour to keep: the requirements built from the shared baseline must be the same as before. Then launchEndPoint still returns true for the site-a endpoint.